DocumentsFilter still converts its document array through a project-local ArrayExtensions helper, while the Kotlin standard library already provides the same asSequence and asList operations. The stage should use the standard-library versions so it stops depending on the duplicate helper, with proto encoding and the toString output behaving exactly as they do today.

DocumentsFilter uses the array in two places. toProto wraps this.documents with ArrayExtensions.asSequence and maps each element through ValueEncoder's encodeValue function reference. toString wraps the possibly sorted array with ArrayExtensions.asList and passes it to ListUtils.joinToString with a "," separator. ArrayExtensions is probably a local copy of the standard library's array helpers, so I will call ArraysKt.asSequence and ArraysKt.asList instead and add the kotlin.collections.ArraysKt import. I am leaving ListUtils and Sequences alone so the change stays narrow. Other files likely make the same switch, and whether ArrayExtensions can then be deleted still needs checking.

Both standard-library calls return lazy or backing-array views, so evaluation order should not change. The sorting branch still sorts the array before asList wraps it, so the view should reflect the sorted order. A test should check that toProto yields one encoded value per document in array order. It should also check that toString gives the name followed by the comma-joined documents in parentheses, including the sorted case.